The finishers that close a broadcast's PendingResult once async widget work ends are declared as raw, untyped functions, and their invoke() returns a plain Object. Kotlin callers that expect a no-argument function returning Unit only accept them through unchecked, loosely typed paths. Each switch branch also reads a static NONE field from some widget or receiver class into a variable that is never used. This clutters the code and pulls in an import used for nothing else. I want these finishers properly typed and free of dead reads, with the same finish behaviour and the same error handling.

PendingResultFinisher holds a variant number and a BroadcastReceiver.PendingResult. Its invoke() switches on the variant, calls pendingResult.finish(), and returns Unit.INSTANCE. Only variant 0 wraps finish() in a try/catch that swallows any Throwable. Every other variant and the default branch let the error reach the caller. Each branch also starts with an assignment such as `int ignored = MindfulnessCalendarWidgetProvider.NONE` or `PrivaRexBootReceiver.NONE`, and nothing ever uses that value. The class implements raw Function0, so invoke() is declared to return Object. CountdownPendingResultFinisher has the same shape. It decrements a shared AtomicInteger, finishes only when the count reaches zero, and swallows errors from finish() in every variant.

The raw type is the real problem. WidgetInternalActionReceiver hands these objects to updaters such as updateWidgetsThen, which probably take a `() -> Unit`. With a raw Function0 the Kotlin side sees a platform type with an Object result, so the link between caller and callee is unchecked. Declaring Function0<Unit> and narrowing invoke() to return Unit fixes that. Java allows the covariant return, and the compiler emits the bridge for the erased signature. Every branch already returns Unit.INSTANCE, so no branch changes its result. The same typing work is happening around these classes. FadeController takes Function1<Float, Unit> and Function2<Long, Function0<Unit>, Unit>, and RetentionPair holds Function0<Unit>. Doing it here as well keeps the callback types consistent.

For the dead reads, I could keep them and just drop the variable names. That keeps noise that says nothing about the logic, plus a PrivaRexBootReceiver import whose only use in this file is one of these reads. Removing them is cleaner. The one real risk is class initialization. Reading a static field can trigger a class's static initializer, and a compile-time constant read would not. I need to check that none of MindfulnessCalendarWidgetProvider, StaticDailyWidgetProvider, PrivaRexWidgetProvider, PrivaRexBootReceiver, WeekMindfulnessWidgetProvider or WidgetInternalActionReceiver depends on being initialized at this point. They are probably initialized anyway by the time a widget broadcast reaches them, but I want to confirm. Once the reads are gone, the other imports are still needed only if other code in the file uses them, so those need a check too.

The error behaviour has to stay exactly as it is. Variant 0 keeps its try/catch. Variants 1 to 16 and the default keep calling finish() bare. A second finish() on an already finished result throws IllegalStateException, which is why each instance must be invoked at most once. I am not adding guards that would hide a double call. The comment in case 1 still says the cases differ only in the class they read. After this work they do not differ at all, so that wording needs a look.

Other pieces move with this. CountdownPendingResultFinisher gets the same typing and the same removal of its WidgetInternalActionReceiver.NONE reads. Its decrement-then-finish logic and its swallowing of errors stay as they are. The receiver's Kotlin call sites should then compile against typed functions without casts. I'll check the other Function0 implementers that take part in this change, such as the removal tasks now held in RetentionPair, so they also declare a Unit result.

Tests should pin down the following. Each variant calls finish() exactly once and returns Unit.INSTANCE. Variant 0 returns normally when finish() throws, while variant 1 and an out-of-range variant rethrow. For the countdown finisher, with the counter at two, the first invoke does not finish and the second does. Both classes must be assignable where Kotlin expects `() -> Unit`.